The helper classes wired to AdDialog use awkward all-lowercase parameter names such as addialog, motionevent and dialogi. These names read badly and do not match Java camelCase conventions. The touch listener for the preview button, along with its sibling listeners and runnables, should use clear, conventional parameter names, with behaviour left exactly as it is today.

PreviewTouchListener keeps an AdDialog in owner. Its onTouch only acts when owner.webView can go back. On ACTION_DOWN it swaps previewButton's background to "dm_preview_on.png", and on ACTION_UP it loads another drawable. The constructor argument is called addialog and the touch event is called motionevent. Both are flattened names that are harder to scan than camelCase. I am renaming them to adDialog and event. The Javadoc and the Chinese inline comments stay as they are.

This is purely a local rename. Parameter names are not part of the method signature, so callers and the View.OnTouchListener contract are unaffected. I want the same names in ExitTouchListener, ButtonClickListener, DismissDialogRunnable and DialogDismissListener, where dialogi becomes dialog, so the helpers stay consistent with each other. The only risk is a missed reference to an old name inside a method body, and the compiler would catch that. No new test is warranted. The existing down/up background switching and the false return value should behave identically.